MessageBuilder stores the sender of a voicemail in a field named `path`, set through `setPath`. The value is never a file path. It is the X-MCPFrom header, the digits of the IMAP sender address, or the stored number column. The misleading name confuses anyone reading the builder or its callers. Rename it so the field and its setter plainly describe the sender, with no change in behaviour.

Every caller feeds `setPath` a sender value. VvmImapClient passes the X-MCPFrom header. ImapClient passes the extracted digits of `message.getFrom()`. VoicemailDatabase passes the number column. `build()` then requires `date` and `path` to be non-null, or it returns null. For VOICE it hands `path` to FileVoicemailItem next to a key that falls back to the id. Otherwise it passes it to UnsupportedMessage as the name. Nothing treats it as a path, so the name is simply wrong. I'm renaming the field and setter to `from` / `setFrom` rather than something like `sender`, because that matches the X-MCPFrom header and `getFrom()` that produce the value.

This is a pure rename. The null check, the argument order for both constructors, and the id fallback for the key stay as they are. I update the comments in `build()` and the UnsupportedMessage javadoc so they say "from", and I switch every `setPath` call site to `setFrom`. I don't need to search the project for any remaining `setPath` users, because compilation will catch any I miss. A test should pin down that a builder with date and from set still builds both item types with the same values, and that a missing from still yields null.